The winning statistics dialog looks up its label views by raw integer IDs, such as 2131231177 for the time label. Nobody can tell which view each number refers to. The numbers also stop matching as soon as the resource table is regenerated, so the dialog can get the wrong view or null and crash when it sets the typeface. The sibling dialogs have the same problem. I want every label lookup in the stats dialog to go through the named resource it means, so the code is readable and survives resource changes.

The dialog's stats view already finds most of its views by name: R.id.txtTime, R.id.txtMoves, R.id.human_wins, R.id.deckStats and so on. The label TextViews next to them do not. The time, moves, points, score, wins, win-percentage and streak labels are each found with a bare integer passed to findViewById, and then get the medium typeface. Those integers are values that aapt happened to assign during one build. Once a layout gains or loses an ID, or resources are reordered, the constants point somewhere else. findViewById then returns either a different view or null, and the following setTypeface call throws.

The fix is to replace each literal with the R.id constant for the label it means. Going by the surrounding code, those are probably label_time, label_moves, label_points, label_score, label_wins, label_winpct and label_streak. I still need to check that the layout actually declares these names. If any are missing, I have to add android:id attributes to the label TextViews in the stats layout rather than invent names that fail to compile.

One alternative would be to keep the numbers and add comments saying which view each one is. That leaves the fragility in place, so I reject it. Another would be to drop the typeface calls for the labels and set fonts in XML. That changes behaviour and goes beyond this cleanup. Symbolic IDs keep the behaviour identical while making the build itself check the references.

The same pattern of raw integers appears in WhatsNew, WinningDeal and SyncStats. It covers layouts in inflate, string IDs in getString and setText, the window animation style, and an anim resource. Those files need the same treatment: R.layout, R.string, R.style and R.anim constants in place of the numbers. They also need an import of com.quabetra.solitaire.R wherever the class does not already import it. In WinningDeal, the view found through the title ID is held in a variable named notNowButton. The naming is odd, but I will keep the lookup target as it is and only make it readable. This class does not yet import R, so R is not in scope here, and the import is needed.

For verification, a test should inflate the stats dialog with a populated gameStats and assert a few things. Each label lookup returns a non-null TextView. That view is the label sitting beside its matching value view, not some other element. No exception is thrown during onCreateView. It is also worth covering the branches where a best value shows "-", so that every label is reached on both paths. A simple compile of the project already catches misspelled names, and the instrumentation check guards against a name that resolves to the wrong view.